The playlist manager reports wrong outcomes in three situations. When reading the playlist header fails, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load that is still in progress. When expansion is cancelled, the handler sends the cancellation error but does not stop there. And the expanded-playlist notification hands AudioService the playlist as it was before expansion. A failed header should be reported as ERROR_LOADING, a cancelled expansion should end the action, and AudioService should get the expanded playlist.

In loadPlaylist, the code calls loader.readHeader and only continues if the loader is neither cancelled nor in error. Otherwise it returns null without touching the status, so whatever the caller set, LOADING, stays in place. The comments in loadPlaylist and at the BROADCAST_PLAYLIST_NOT_LOADED site admit that LOADING can leak into the broadcast. For a cancel that is acceptable, because the caller asked for it. For an error it is wrong, because ERROR_LOADING already exists for unreadable files and receivers probably rely on it.

The simplest fix is to set ERROR_LOADING right after readHeader when loader.hasError() is true, and to leave the existing guard alone. I considered moving the status into the caller, but the caller only sees null and can no longer tell an error from a cancel. Setting it next to the loader, where both flags are visible, keeps the cancel case untouched. Both comments then need rewording: only a cancel leaves LOADING in place, and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING. An edge case still needs a look: if a loader somehow reports both a cancel and an error, the status becomes ERROR_LOADING.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else and keeps going. Later code that checks the result and may set EXPANDED or broadcast probably still runs and can overwrite the cancellation. Returning at the end of that branch makes the cancel final. That branch still reads lastPlaylist.id, and I am not changing that here.

The success path calls AudioService.onPlaylistExpanded(lastPlaylist), and its comment says this is on purpose, since the stored playlist has not been replaced yet. Listeners want the new content, so it should pass playlist, the expanded result, and that comment goes. The same three fixes apply to the sibling managers. Tests should check that a header error produces a not-loaded broadcast with ERROR_LOADING, that a cancelled header still leaves LOADING, that a cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast, and that onPlaylistExpanded receives the expanded object.